The categories update task no longer lines up with the agreement category model it fills. It builds each history row and each favorite row with field names the model no longer uses, so this code is out of step with the rest of the app, which has moved to the model's current names. Both lists need to be built against the current fields so the categories screen keeps working. Every row must still carry the same values as before: the same null fallbacks, the same service-type rule and the same favorite flag.

Right now the task maps each history entry into an `AgreementCategoriesBind` using named arguments such as `agreementId`, `merchantId`, `companyName`, `account`, `alias`, `accountType`, `serviceType` and `companyIcon`. Favorites go through `agreementId`, `merchantId`, `isFavoriteItem` and so on. Those names describe a shape the model no longer has. The watcher classes that go with this are also being moved onto current view model, params and binding names, so this is one more place left behind by the same rename rather than a logic bug.

I'm keeping the named-argument style and renaming each argument to the model's current property in the same slot. That way every value source stays exactly where it was: `historyId` goes to the first slot, `date` to the next two, `status` to two slots, `reference?.toInt() ?: 0` to the integer slot, and `paymentCode ?: 0` to the last one. The 2-or-1 rule on a null, empty or blank description stays as it is. Switching to positional arguments would be shorter, but with this many String slots it would be easy to swap two values without the compiler noticing. I could also give the model aliases for the old names, but that would keep a second vocabulary alive while every other caller is being moved off it.

One detail changes. `service.time` was passed through as is, and its target slot probably does not accept null now, so I give it the same `?: ""` fallback as the other strings. That also fits the existing comment, which says null strings fall back to an empty string. On the favorites side, the boolean that was `isFavoriteItem = true` keeps its value of true under its new name. The other favorite fields keep their sources, with `ownerName` still filling two slots and `alias` filling two.

The inline comments still mention `isFavoriteItem`, `holderName`, `serviceType` and `paymentCode`, so they need a look so they don't point at names that no longer exist. Other callers that build this model are probably being updated alongside and still need checking. A test should cover these cases: each history field lands in its expected slot; a null, empty or blank description gives 2 and any other description gives 1; a null `paymentCode` becomes 0; a null `time` becomes an empty string; favorites come out flagged as favorites; and an empty history still submits an empty list.